The transform sub-menu in the layer editor has an enable switch in its layout, but tapping it does nothing. Users expect it to turn a layer's transform off and back on, with their flips and rotation restored when they switch it on again. The flip, rotate and reset buttons behave correctly today and must keep working exactly as they do, including their analytics events. The switch and the buttons should share one click path, so that the flip-under-rotation rule and the item copying are written once rather than in two places that can drift apart.

Today `EditorSubMenuTransformView` sets up four inline click listeners in `init`. Horizontal flip negates `scaleX`, or `scaleY` when `isQuarterTurn(rotation)` holds, because a quarter turn swaps the axes on screen. Vertical flip mirrors that rule. Rotate adds 90 degrees with no wrap. Reset applies `inputItem`. Each flip and rotate listener builds the new item with `item.copyWith(transformInfo = …) ?: item`, passes it to `applyItem`, and logs its own `SNAP_BG_LAYER_EDITOR_TRANSFORM_CLICK_*` event. Nothing looks up `R.id.enable_switch`, so the switch in the layout is dead. `Binding` only holds the scroller.

`TransformClickHandler` already holds the same logic, keyed by an integer kind. It also has the switch branch. When `binding.enableSwitch.switchView`, read as a `SwitchMaterial`, is checked, it reapplies `view.savedTransform`. Otherwise it first stores the current `transformInfo` in `savedTransform`. The handler cannot compile or run against this view until `Binding` exposes an enable switch. It also still builds items through `HomeItemUtils.copyItem(…, 239)`, which is a different copy path from the view's `copyWith`.

I could add a fifth inline listener for the switch and leave the handler alone. That would keep two copies of the flip, rotate and reset rules, and those would drift. Instead I am making the view the single user of the handler. I add an `EnableSwitch` wrapper holding the switch view, give `Binding` that second field, and wire `flip_horizontal`, `flip_vertical`, `rotate`, `btn_reset` and `enable_switch` in one `forEachIndexed`. The list index becomes the handler's kind. This makes the order of that list load-bearing: it has to match the branches in `TransformClickHandler` exactly, and I will add a comment saying so. On the handler side I switch to `item.copyWith(transformInfo = …) ?: item` so the copy behaves as it does now. That lets me drop `Analytics`, `Bundle` and `copyWith` from the view's imports. I still need to check whether `isQuarterTurn` keeps any caller in the view once the inline listeners are gone.

There are some edge cases. The switch reads `isChecked` inside the click callback. I expect the checked state to have already flipped by then, so a checked switch means "just turned on, restore". I should confirm that on a device. `savedTransform` needs a sensible starting value in case the first tap turns the switch on without anything having been saved. The quarter-turn test is applied to the current rotation, which can exceed 360 because rotation never wraps, so `isQuarterTurn` must cope with values like 450. Reset has to keep applying the unedited `inputItem` rather than a cleared transform. The handler's reset branch still needs a look to confirm it does.

Beyond this view and the handler, other parts of the codebase are in flux. I should make sure `applyItem`, `item`, `inputItem` and `savedTransform` are reachable from the handler in the form it calls them, and that the layout's `enable_switch` really is a `SwitchMaterial`, because the handler casts it.

Tests should pin down a few things. Each of the five ids maps to the intended action. Horizontal and vertical flips swap axes after one 90-degree turn and not at 0 or 180. Four rotate taps from 0 give 360. Reset restores the input item's transform. Switching off and then on restores the flips and rotation that were in place. Each button still logs its existing event name once per tap.